Coroutines across the UI layer, including the popup pager's auto-scroll restart, are started through an unclear helper, `p_2.L`, imported from a datastore protobuf package. Launching them should go through the standard lifecycle-aware coroutine scope instead, so the intent is readable and the code no longer leans on an unrelated library package.

In the page callback, when the pager goes back to idle and `host.autoScrollJob` is null, a new job is stored from `p_2.L(host) { host.autoScrollLoop() }`. The name tells nothing, and the import comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with fragments or coroutines. It probably just launches a block in the owner's lifecycle scope, and I should check that before relying on it. If so, `host.lifecycleScope.launch` does the same job and says what it does. I'll keep the null check so repeated IDLE events don't stack loops, and I'll keep storing the returned Job so cancellation elsewhere still works.

Other call sites use the same helper: `PopupListSubmitter`, the base fragments, the list activities and the video detail activity. They all move to `lifecycleScope.launch` together, with `launch(block = …)` where a prepared lambda object is passed. Once that's done nothing should still import `p_2`. A test should check that dragging and then idling restarts the auto-scroll loop exactly once.